Price strings with a fractional part that isn't exactly two digits convert to the wrong number of cents. For example, "$12.5" becomes 1205 instead of 1250, and longer fractions overshoot. Cents should come out correct for any number of digits after the decimal point.

Today the cents computation takes the part before '.', strips an optional '$' via T7.m_2.N0 and Q0, and multiplies it by 100. It then adds the part after '.' parsed as a plain integer, with "0" when there is no '.'. That only works when the fraction has exactly two digits. "12.5" yields 12*100+5 = 1205. "12.345" adds 345, which is more than a whole dollar. Any parse failure, including overflow, leaves cents null through the empty catch, and that behaviour should stay.

I'll normalise the fraction text before parsing: append "00" and take the first two characters. This pads short fractions and cuts long ones. A missing '.' gives "000", so the fraction adds 0. I'm choosing text padding over parsing the price as a decimal so the surrounding structure and the parse-failure behaviour stay unchanged. Truncation rather than rounding is intentional, and I'll update the comment to say so. An empty fraction, as in "12.", now gives 0 instead of throwing and leaving cents null. A fraction with a non-digit other than a leading sign in its first two characters still fails to parse, so cents stays null. Tests should cover "12", "12.5", "12.34", "12.345", "$12.5" and "12.".